The comment bottom sheet has three small problems. It looks up the input method service by an unclear string key rather than by type. Code outside the class cannot reach the sheet's root view. The two comment adapters declare non-null item types, yet their `convert` overrides take nullable items. I want the service lookup to be typed, the root view reachable within the module, and the adapters' type parameters to match their overrides.

Right now `imm` is filled by calling `getSystemService` with a string from `NPStringFog.decode` and then casting to `InputMethodManager?`. The key's meaning is unclear, and a wrong cast would only show up at runtime. The class-based overload, `getSystemService(InputMethodManager::class.java)`, returns the right type directly and gets rid of the cast. It still returns a nullable value, so callers that use `imm` with safe calls keep working. `bottomSheetView` is a private lateinit, and other code in the module probably needs it, so I make it internal rather than adding an accessor. That also means anything touching it from outside can hit an uninitialized lateinit if it runs before the view is created, so those callers still need a look.

In `MainCommentsAdapter` and `SubCommentsAdapter`, the `BaseQuickAdapter` type arguments are `MainComment` and `SubComment`, while `convert` takes `MainComment?` and `SubComment?`. That mismatch is probably why the overrides don't line up with the base signature. I could change the overrides to non-null, but both bodies already guard with `item != null`. So I make the type arguments nullable, `MainComment?` and `SubComment?`, and keep the guards as they are. Wherever these adapters are fed lists, the list types may need to widen to match. A test should check that a null entry doesn't crash binding and that the keyboard still shows and hides.